The effect classes use inconsistent, hard-to-read parameter names. There are capitalised constructor parameters like Plugin, Hungarian-style pTask/pLivingEntity/pArgs, and vague names like strings, useParams or n. Readers and contributors want uniform, conventional naming so the effects are easier to follow and maintain. Behaviour must not change.

In AirEffect the constructor takes a parameter named Plugin. The capital letter reads like a type, and the name is passed straight into super with the decodedNames entries. executeEffect uses pTask, pLivingEntity and pArgs. The method refills remaining air by the amount in the first argument. With no argument it uses the maximum air, and it caps the result at getMaximumAir. I'm renaming these to plugin, task, entity and args, which matches the names the other effect overrides are converging on.

This is a pure rename. The parseInt call, the length check on args, the Math.min cap and the true return all stay the same. The decodedNames indices passed to super keep their order. Because Java parameter names aren't part of the override signature, callers and the AdvancedEffect contract are unaffected. The same sweep applies to sibling effects such as BloodEffect, and probably to others I still need to check. No new test is needed. The existing behaviour of AirEffect's cap and its default-to-max case is what any test should keep pinned.